The record rank presenter is cluttered with redundant casts. `msg.obj` is cast to `Object` in the handler, and `mIView` is cast to `RecordRankContract.IRecordRankView` before calling `updateContentList`. These casts add noise and hide the fact that the field is already typed. The goal is cleaner, readable presenter code with identical behaviour.

In `RecordRankPresenter`, the static handler calls `mInstance.callBack((Object) msg.obj)`. `msg.obj` is already an `Object`, so that cast does nothing. The two `updateContentList` calls wrap `this.mIView` in a cast to `RecordRankContract.IRecordRankView`. Elsewhere in the same methods, `this.mIView.clearData()`, `showEmptyView()` and similar calls go through without a cast. That suggests `mIView` is probably already declared with the view interface type through the abstract presenter's generics, so these casts are leftovers.

I'll drop the casts and call the methods directly, leaving the argument lists and the branch logic around `page == 0` untouched. Before doing that I need to confirm that `mIView` in `AbstractRecordRankPresenter` really resolves to `IRecordRankView`, and that both `updateContentList` overloads are declared there. If it doesn't, dropping the casts would break compilation. The same cleanup applies in `RecordTrackDetailPresenter`, so I'll handle both files together.

Behaviour shouldn't change, so existing tests only need to keep passing. A compile check is the real verification. Beyond that, a check that the rank lists and segment lists still reach the view is enough.